The date-picker helpers behind the insurance reservation screen are named as if they belonged to a hotel booking flow. They talk about "check-in", "check-out" and an "extra date". On this screen those fields are actually the cover start date, the cover end date and the contact's birthday. Anyone reading or changing the fragment has to translate the names in their head, and the doc comments say the same misleading thing. The listener classes and their comments should use the insurance terms, so the code reads the way the form does. How the pickers behave must not change.

Today InsuranceReserveFragment keeps three calendars: startCalendar, endCalendar and birthdayCalendar. It also holds three DatePickerDialog.OnDateSetListener fields, startDateListener, endDateListener and birthdayListener. Those fields are built from CheckInDateListener, CheckOutDateSetListener and ExtraDateSetListener. In onCreateView-style setup, the three buttons btn_reserve_start_date, btn_reserve_end_date and btn_reserve_birthday get ShowCheckInPickerClickListener, ShowCheckOutPickerClickListener and ShowExtraDatePickerClickListener. The fragment's own names already say start, end and birthday. Only the helper classes carry hotel vocabulary, and their comments repeat it. One example is "Keep the check-out date from falling before the new check-in date".

The fix is a pure rename. I move the six helper classes to CoverStartDateSetListener, CoverEndDateSetListener and ContactBirthdaySetListener, and to ShowCoverStartPickerClickListener, ShowCoverEndPickerClickListener and ShowContactBirthdayPickerClickListener. I also reword their comments. One naming choice matters here. CheckInDateListener is the only one lacking "Set", so I make the start listener match its siblings rather than carry that inconsistency forward. I keep the fragment's field names as they are, because they are already correct and other code probably reads them, for example the picker click listeners use fragment.startDateListener. The alternative was to fold the listeners into anonymous classes inside the fragment. But they reach into public fields and the static getStartDateView/getEndDateView accessors, so moving them back would widen this change for no gain in clarity.

In the fragment, the edits are the imports, the three listener field initialisers and the three setOnClickListener calls. The package stays unnamed, so only the simple names change. I should search the rest of the project for any other reference to the old class names, since a leftover one would fail to compile. I also need to check any layout or manifest-free reflection use, though that is unlikely for listeners.

Behaviour must stay identical. The start listener still sets startCalendar from the zero-based month and updates the start label. If endCalendar is now before startCalendar, it snaps the end to the same day, not a later one, and updates the end label. Then it refreshes the summary. The show-picker listeners still open the dialog on the current value of their own calendar. None of that logic is touched; only the comments change wording.

A test should pin down two things. First, picking a start date later than the current end date moves the end to exactly that date, and both buttons show it in yyyy-MM-dd. Second, each button opens a picker seeded with its own calendar and wired to the matching listener, so the rename cannot swap start and end by mistake.